Every screen still lives in one flat com.zalverix.zalverix package, and the share prompt has no hookup to app analytics. It should move into the home dialogs package alongside related screens and receive the analytics manager through dependency injection. That way, opening the prompt can be tracked the same way as other screens.

PopWindowShareApp is a plain Activity in the root package. Opening it writes state to Firestore and to the device, whether or not the user shares. Nothing gives it access to analytics. I'm splitting the root package by feature: sign-in screens go to signin, welcome slides to welcomeJourney, miscellaneous ones to other. This prompt belongs under home.dialogs. Because ScreenTracker stays in the root package, the class needs an explicit import for it once it moves.

I'm adding an @Inject AnalyticsManager field rather than having the activity fetch a singleton itself, which matches what the sibling screens get. Field injection only works if something actually injects into this Activity, probably a component or Hilt entry point, and that still needs a look. The manifest entry and any Intent or class references to the old fully qualified name also have to be updated. A test should launch the prompt from its new location and confirm the injected manager is non-null.